In the promotions list adapter, the tap-to-copy behaviour uses a separately named copy of the promo code, transsid, which reads like a transaction id. This is confusing to anyone reading the copy logic. The clipboard should plainly use the promo code shown in the row, with a comment that matches the code.

In the bind method of promotionsAdapter, I read promo_code from mData[i] and also assign the same field to transsid. Only the click listener uses transsid, when it sets clipboard.text. A comment is needed there to explain that transsid really holds the promo code. The alias adds nothing, and its name points to a transaction id, so it misleads. Renaming the variable would still leave two names for one value. Using promo_code directly keeps the copied text and the text bound to promo_code_detail tied to the same local.

The behaviour should not change. The lambda captures promo_code the same way it captured transsid, and both are read from mData[i] in the same bind call. I also reword the comment so it no longer mentions transsid. A check should confirm that tapping the row still calls mCustomOnClickListener and places exactly the displayed promo code on the clipboard. The same kind of redundant-local cleanup is being made in the other activities.